The address row view, like several other row views, is hard to read and maintain. It refers to layout parameters, lazy holders, null checks, string tests, localization and theme colors through short, unclear names such as e_2, l_2, wl.i.f and no.k_2.y, and imports from packages like ua and xa that say nothing about their purpose. Reviewers can't tell what the code does without chasing each name. The row should read in terms of the well-known framework and Kotlin standard library types it actually uses, and refresh through the shared refresh contract. Its layout and badge behaviour must stay the same.

Right now AddressRowView builds its layout with e_2 objects, which always take a width and a height. It is -1 by 80 dp for the row itself, 48 by 48 dp for the icon, 0 by wrap for the text container, and wrap by 32 dp for the action button. It holds the badge label in an l_2 built from a ViewFactory, checks arguments with wl.i.f and wl.i.e, and decides whether a badge exists with no.k_2.y. The class implements ThemeAware and pulls Strings from ua and colors from xa. Everything works. The problem is that none of these names says what it is, so every reader has to look each one up.

From how they are used, the meanings are clear enough. e_2 is always passed to addView or to the CellView constructor with width and height, the way ConstraintLayout.LayoutParams is. l_2 wraps a factory and is read later through getBadgeLabel, the way kotlin.Lazy is. wl.i.f is called on parameters with their names, and wl.i.e on the result of getContext() with "getContext(...)". Those match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. no.k_2.y is a string test guarding the badge, and the badge comments call it a badge test, so StringsKt.isBlank fits. I plan to swap each one for the standard name. I will create the lazy holder with LazyKt.lazy rather than a constructor, and move the imports to localization.Strings and theme.ColorResolver/ColorRole.

I could leave the old names and add comments beside them. That keeps the coupling to opaque names and does nothing for the sibling views that share the same pattern. Those sibling views are SavedAddressView, DomainInputView and SelectionRowView, and they are being moved to the same standard names, so this file should match them. The interface is a judgement call. SavedAddressView goes to app.ui3.Refreshable, while DomainInputView and SelectionRowView keep ThemeAware. Since this row is refreshed like SavedAddressView, I'll implement Refreshable here. I still need to check that the method AddressRowView overrides matches Refreshable's signature, and that any caller that casts rows to ThemeAware doesn't lose this view.

The badge logic needs care. The same not-blank check guards three places: the addView in setupViews, the top/end constraints in setRowConstraints, and the rounded background and colors in the theme code. The constraints are only valid if the child was added, so all three must use exactly the same predicate. A null badge, an empty string and a whitespace-only string must all skip the badge. If no.k_2.y differed from isBlank on whitespace, the row would change, so I want to confirm the two really agree. Another point is LazyKt.lazy, which defaults to synchronized initialization. l_2's threading mode is unclear, but these views are built and read on the UI thread, so the mode shouldn't matter. The badge label should still be created only on first access.

Beyond this file, ViewFactory, AddressRowConstraints and ConstraintsApplier keep their roles. What I still need to check is whether anything outside constructs or reads badgeLabelHolder expecting the old l_2 type, since it is a public field. The same goes for anything importing ua.Strings or xa colors that must now resolve under the new packages. The Telegram icon path only changes its null-check call, and its existing behaviour stays: a title keeps its drawables when the icon can't be loaded.

A test should pin down the layout and the badge. It should check the row's layout params: full width and 80 dp high. It should check that a badge of null, "", or spaces adds no badge child and applies no badge constraints, while a non-blank badge adds it with wrap-content params. It should also check that the badge label is created at most once, and that construction still throws on a null context.